In the loan calculator screen, non-numeric input in the loan amount, term, or annual rate field, such as a lone "." or a number too large for the term, crashes the activity. Instead, the user should see a dialog asking for valid numbers, and no calculation should run.

The validation method first makes sure the three fields are non-empty. It then calls Double.parseDouble on the loan amount and the rate, and Long.parseLong on the term. Non-empty does not mean parseable. A stray decimal point, or a term outside long range, makes these calls throw NumberFormatException, which nothing catches, so the app crashes. I'll wrap the three parse calls in one try block. On failure it sets result to false, shows a dialog through Utils.showDialog with the same OK button string the other validation messages probably use, and returns. That keeps failure handling the same as for the zero checks, rather than checking each field's format by hand first.

The zero checks after the parsing stay as they are. They only run on successfully parsed values. Tests should feed "." to each field and a huge term. Each case should return false and show the dialog, and a valid input should still reach the calculation.